The loading receipt fragment has accumulated clutter that makes it harder to read and review than it should be. There is an unused dialog field, and a few locals are never read. There are casts that newer support libraries make redundant, and a fully qualified Handler even though Handler is already imported. A magic number is passed to popBackStackImmediate and explained only by a comment. Several names are vague or misspelled, such as jobj, tripObj1 and unsaveInputs. The fragment should be tidied so that names say what they hold and dead code is gone, with no change to how receipts load, save or get signed.

Right now the fragment carries a field, `dialog1`, that is initialised to null, and as far as I can tell nothing ever uses it. That is also the only reason `android.app.Dialog` is imported. In `alertSignature` two locals are computed and then dropped. One is `actionBarHeight`, taken from the switch height inside the full-screen toggle. The other is `width`, taken from the display size next to `height`, and only `height` feeds `getSignatureBitmap`. Neither changes behaviour, so I can delete them along with the field and the import. The `Point`/`display.getSize` call stays, because `height` still needs it.

The naming problem is spread out. The adapter's bound row is called `jobj`, and the save loop reuses the same name for the same concept, a package item from `pkgItemsArray`. I'll call both `pkgItem` so the two places read alike. The text watcher's lookup-by-position variable `jObj` I leave alone, since it deliberately differs from the bound item. I do need to update its explanatory comment, which refers to the bound variable by name. `tripObj1` becomes `tripToSign`, to match what I'm doing in the unloading fragment. `unsaveInputs` becomes `unsavedInputs`. The preference key `"unsave_driver_inputs_" + entryNo` must stay exactly as it is, because renaming it would orphan drafts that drivers have already stored, and the comment says `saveReceipt` removes them under that key.

For the back-stack pop, the code passes the literal `1` with a comment saying it means inclusive. I'd rather use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and drop the comment. This needs an import. I have to pick the support v4 `FragmentManager`, not the framework one, because the fragments use support classes throughout and `getFragmentManager()` here probably returns the support manager. The constant's value is the same either way, so behaviour doesn't change. I'm doing the same in the unloading fragment so both read alike.

Two smaller cleanups. `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so that cast is a no-op. The `findViewById` casts are redundant only if the project compiles against a support library and SDK where `findViewById` is generic. I should confirm the compile SDK is 26 or later before I strip them, otherwise the build breaks. The local `android.os.Handler` can become plain `Handler`, because `android.os.Handler` is already imported at the top.

I considered going further, for example pulling the duplicated edit-mode reset in the two done listeners into a helper, or renaming the preference key. Both go beyond a behaviour-neutral tidy-up. The key change would also need a migration, so I'm keeping this strictly cosmetic. The related renames in the unloading fragment, such as `isAnyReasonMandotory` to `isAnyReasonMandatory` and the quantity locals, belong in the same pass for consistency.

There is no new logic to test, so the check is that behaviour is identical. Unsaved driver inputs saved before the change must still restore into the item list, the serial number and the comment. Saving must still stamp `packageLineEntryNo` on each item and mark the dirty data. After a successful save, the back-stack pop must still return to the stop fragment and remove it inclusively. The signature dialog must still toggle full screen and produce a bitmap at the display height. A quick compile plus a manual pass through load, edit, save and sign covers it.